A touch that reaches HorizontalSlideDeleteListView before any adapter has been set crashes the app with a NullPointerException in dispatchTouchEvent. The list should instead handle such touches like an ordinary ListView. Lock-on-touch behaviour should stay the same once an adapter is present.

Right now dispatchTouchEvent reads mAdapter.mLockOnTouch unconditionally. mAdapter is only assigned in setAdapter, so any touch before that call dereferences null and throws. The comment above the method even records this as the current behaviour. When the adapter is locked, DOWN and MOVE events are swallowed, and any open row in mAdapter.mScrollView is scrolled shut through scrollView. UP unlocks the adapter and is passed on.

The smallest fix is to check mAdapter for null before reading mLockOnTouch. With no adapter the whole lock branch is skipped, and the event probably falls through to the normal super dispatch. The lock path needs no extra checks, because inside it mAdapter is known to be non-null, and mScrollView is already checked. I will also update the comment so it describes the new behaviour. A test should send DOWN, MOVE and UP events to a list that has no adapter and assert that nothing throws. A second test should confirm that swallowing still happens when the adapter is locked.